BuoyServiceApiClient passes bare integers to Android APIs: 1 as the bindService flag and 268435456 as the intent flag. Readers have to decode these from comments. Use the framework's named constants instead, so the code says what it means and behaves exactly as before.

Right now BuoyServiceApiClient binds the buoy service through the application context with the literal 1 as the flags argument. It also sets 268435456 on the transfer intent when the context is not an Activity. The only thing telling a reader what these numbers are is a comment. 1 is Context.BIND_AUTO_CREATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants with no change in behaviour. That is better than keeping the literals and trusting the comments, which can drift from the code. Once the names are in, the comments can stop restating the numbers and just say why the call is made: binding through the application context, and needing a new task for non-activity contexts.

I should confirm that Context and Intent are already imported; Activity clearly is. This is part of a wider cleanup. ExternalViewOpener and the window layout params in BuoyAutoHideManager and AchievementFinishNotice get the same treatment, so I'll keep the style consistent. Nothing new needs testing; existing bind and transfer-activity behaviour should stay identical.